Every wallpaper test repeats the same few steps to bring the engine up on a test surface: start the service, create the engine, idle the main looper. Bringing up the engine should be a single call that ends with the first frame already drawn. Separately, the wall-setting test hard-codes the folder where saved images land, so it breaks if the app's configured save path changes.

Right now BitmapSurfaceHolder.runEngine takes a WallServices instance, and each caller builds it with Robolectric.setupService and then idles the main looper itself. PendulumEngineTest hides this behind its own private runEngine helper. WallSettingTest spells it out inline, while WallpaperStart builds the service inline and idles only with a 400 ms idleFor, not a separate idle. Moving the service setup and the main-looper idle into runEngine makes every caller get an engine that has drawn its first frame. It also lets PendulumEngineTest drop its wrapper and its Robolectric import. WallpaperStart's extra idleFor should still work the same after the earlier idle, so it stays.

The saved() helper in WallSettingTest builds its path from the literal "/LovePendulum/". The app keeps that folder in R.string.savedpath, so the test should read the string from RuntimeEnvironment's application and always match where the app really writes. The green and red pixel checks on the 720x1280 screen should keep passing, since the engine still gets idled, only now inside runEngine.